Block and deployment diagrams do not draw properly. The renderer can draw the cluster frames, but nothing turns a laid-out diagram into draw commands for the links and the blocks. Links need their line style, arrow heads and labels; blocks need their shape, their colours and their text. The pipeline also needs a patch to emit for each step. In addition, the cluster title is built with a different text type from the rest of the drawing. I want a block diagram to render completely, with links and blocks looking like those in the other diagram kinds.

At present `DiagramRenderer2` can draw composite blocks through `renderCluster`. That method fills the rounded background, draws the dashed border and the title, and then recurses into child clusters. Nothing takes a `DeploymentDiagram` together with its `LaidOutDiagram` and produces the full command list. So edges and nodes never reach the canvas, even though the layout has already computed `edgeRoutes` and `nodeBounds` for them. The cluster title is added as a `TextElement`. I want the new step to emit `TextShape` for text, so I am switching the title to `TextShape` as well, and every text in this renderer then uses the same type.

The render step draws in three passes: clusters, then edges, then nodes. Drawing in this order keeps blocks above the links that end at their borders. The layer numbers I give (4 for the line, 5 for the label's backing box, 6 for the label text, 10 for block text) follow the same order.

Matching an edge to its route is the subtle part. Routes are keyed only by `from` and `to`, and two edges can join the same pair of blocks. I therefore scan `edgeRoutes` with a forward cursor. Each IR edge takes the next route with matching endpoints that comes after the last one used, so parallel edges get different routes instead of all drawing on the first. This relies on the routes being listed in the same order as `ir.edges`, which I should check in the layout code. An edge is skipped when no route matches, when the route has fewer than 2 points, or when its kind is `Invisible`.

For the line, an explicit `style.color` on the edge takes priority over `style.edgeColor`. Width is 3 for `Thick` and 1.5 for every other kind. `Dotted` gets a 3/3 dash, built with a third `StrokeStyle` argument of 12 where the solid stroke uses 14. The meaning of that argument is unclear to me, so I am copying the values the other strokes use. Arrow heads come from `buildArrowHead`, using the last two points for `ToOnly`/`Both` and the first two points reversed for `FromOnly`/`Both`. A label sits at the average of the points at indices (n-1)/2 and n/2. For an odd point count that is the middle point itself, and for two points it is the midpoint of the single segment. I measure the label in `noteFont` and put it on a `labelBackgroundColor` box padded 4 horizontally and 2 vertically, with corner radius 3, so it stays readable where it crosses the line. An empty or null label draws nothing.

Nodes without bounds are skipped. For each of fill, stroke, text colour and stroke width, the node's own style wins over the renderer style, and the width defaults to 1.5. I delegate the shape to `DiagramRenderer4.drawShape` by shape name instead of writing a second copy of the shape table here. The text is centred in the box and wrapped to `box.width() - 12`, with a floor of 8 so narrow boxes still get a positive wrap width. Block diagrams are redrawn whole, so the patch function carries the new commands and diagnostics with empty node and edge id lists. Whatever builds this renderer's pipeline still needs a look, to make sure it references `render` and the patch function.

Tests should cover these cases. Two parallel edges between the same blocks get distinct routes. An invisible edge, or one with a one-point route, produces no commands. Arrow heads follow each `ArrowDirection`. The label box is centred at the expected midpoint for two-point and three-point routes. A node missing from `nodeBounds` is skipped without failing. The cluster title comes out as a `TextShape`.